The ConcatThenSwitchMap class names its three source streams f0, f1 and f2, and its comment refers to them by those names. That says nothing about their roles, so readers must trace the pipeline to understand it. The constructor parameters and the comment should use names that show what each stream does, with no change in behavior.

Today apply concatenates f0 and f1, so f1 is subscribed only after f0 completes. On each emission it switchMaps to f2.take(1), keeps only values that pass BooleanTrue, and maps each one to Unit. The pipeline is fine. The problem is that f0, f1 and f2 hide their roles. The comment has to spell out the ordering and the gating, and it does so in terms of those same opaque names. I am renaming them to first, second and condition, which matches how the pipeline uses them: two sequenced sources and a stream read once per tick as a gate.

This is a rename only. The operators, their order and the filter stay exactly as they are, and I rewrite the comment with the new names. Callers that pass the arguments by position are unaffected. Any Kotlin caller that uses named arguments (f0 =, and so on) would break, so I probably need to search the project for those. Existing tests on ordering and filtering should keep passing without edits.